When MainActivity re-logs in, it still signs the user out and opens the login screen through the old nested LoginRoutes.UserSession path. It should go through the same login routes that other modules such as the splash screen now use. Then logout and opening login follow one path that the login module answers.

Today the relogin path in MainActivity disconnects MQTT and calls LoginRoutes.UserSession.logout(). It removes the WeChat authorization and clears CloudSession.instance. Then, after the activity stack is cleared, it calls LoginRoutes.UserSession.openLogin(this). The login module now offers a LoginService through ARouter. The SplashActivity calls LoginRoutes.isLoggedIn() and LoginRoutes.openLogin(this) directly, with no nested UserSession. So MainActivity should make the same flat calls: LoginRoutes.logout() and LoginRoutes.openLogin(this). Keeping the nested form would leave two entry points, and it may not exist any more.

The order stays as it is. Logout comes before the JShare and cloud cleanup, and login opens only after the stack is cleared, so it is not finished along with the old activities. LoginServiceImpl.logout() also clears CloudSession, so the later CloudSession.instance.clear() is probably redundant but harmless. A test should check that relogin leaves no logged-in user and that the login screen survives the stack clear.